The institution-detail academic-portrait presenter still implements the old nested contract interfaces under com.org.kexun.contract.home. Presenters are moving to standalone view and presenter interfaces, and this one needs to follow so the contract layer stays consistent and the old nested contracts can eventually go away.

Right now InstitutionDetailAcademicPortraitPresenter extends RxPresenter typed on InstitutionDetailAcademicPortraitContract.View and implements InstitutionDetailAcademicPortraitContract.Presenter. The other presenters being updated alongside it, such as JournalInfoPresenter, ArticleDePresenter and SciencePresenter, already point at top-level interfaces in app.contract. I'll retarget this one to InstitutionJournalsView and InstitutionJournalsPresenter in that same package. Wrapping the new interfaces back in a nested contract object would bring back the layering the rest of the change is removing, so I'm not doing that.

Only the imports and the supertype declaration change. The method bodies, such as getInstitutionDetail going through mDataManager with rxSchedulerChange, stay as they are. That works only if InstitutionJournalsPresenter declares the same overridden signatures and InstitutionJournalsView offers the same callbacks the presenter uses on mView, so I still need to check both. The fragment or activity that implements the old View also has to switch over. There is no runtime behaviour to test, so a successful compile that includes the DI wiring is the real check.